The song row in the music list sets the alignment of the title and author labels, and of their table cells, with the bare number 8. Readers have to know that 8 means "left" in libGDX. A comment exists only to explain this. The row should keep exactly the same left-aligned layout, but the code should say plainly that it means left alignment, so it stays readable and consistent with the rest of the UI.

Right now SongRow builds titleLabel and subtitleLabel as ShaderLabels and calls setAlignment(8, 8) on each. It also adds them to the table with align(Integer.valueOf(8)). In libGDX the Align constants are int bit flags, and Align.left is 8, so the layout is correct. It is just opaque, which is why a comment notes "8 = left alignment". The Integer.valueOf wrapper is pointless because Cell.align takes an int anyway. I'll import com.badlogic.gdx.utils.Align and use Align.left in all four spots. Then that part of the comment is no longer needed.

I could define a local constant, but Align is the library's own vocabulary. The other views are moving to Align.center and RepeatAction.FOREVER in the same way, so Align.left keeps everything consistent. Nothing about the values changes, so rendering should be identical. The checkbox, table.pack() and the table position at checkBox.getWidth() + 10 stay as they are. There is little to unit test. A quick visual check that titles and authors still sit left-aligned next to the checkbox is enough. I should probably also search other rows and views for leftover numeric alignments.